The test class for CallbackDispatcher builds its shown action-mode decor (an activity, a FrameLayout sub-decor that fits system windows, and an action-mode view inside it) with nearly the same dozen lines that the example's run() already uses. The two copies differ only in the action-mode view's size, so they can drift apart unnoticed. I want the test and the example to get that decor from one place, so both exercise the same setup. While in the file, the import block and the small byte-concatenation helper should be tidied.

Right now fitsActionModeViewAndStatusGuard builds the decor itself. It creates an Activity through Robolectric.buildActivity, fills in a DecorDelegate's context, subDecor and actionModeView, and adds the view with FrameLayout.LayoutParams(10, 10). It then sets the content view, turns off setDecorFitsSystemWindows, and calls the hidden makeOptionalFitsSystemWindows through reflection. CallbackDispatcherExample.run() repeats those steps with a 100 by 40 view. The reflective call is the fragile part, and keeping it in two places invites drift.

I'll move the setup into a package-private static helper on CallbackDispatcherExample, since the test already imports box and text from there. Both the test and run() will call it. I'll keep the example's 100 by 40 size rather than the test's 10 by 10. One size is enough, and as far as I can tell the test's checks concern insets, not view dimensions. I still need to check that none of its assertions depend on the old size. The helper throws Exception because of the reflective invoke, and the test method already declares throws Exception, so that fits. The insets stay with each caller: the test uses Insets.of(5, 63, 7, 9) and the example uses a zero bottom, so they don't belong in the shared setup.

With the setup moved, the test no longer needs the Activity and Robolectric imports. The example file now needs them, but it already used both. I'll also collapse the six single org.junit.Assert static imports into one wildcard. In concat, I'll import ByteArrayOutputStream instead of writing its full name, and replace the loop with Arrays.stream(parts).forEach(out::writeBytes). That works because writeBytes(byte[]) doesn't throw a checked exception, so the method reference compiles, and the result is the same byte order.

Nothing here should change behaviour. The existing test should keep passing unchanged against the shared decor, which confirms the size change doesn't matter. The example's printed output should stay as it was.